The ad callback interface and banner code use "Parse" where "Pause" is meant. The names include onLandingPageParse, onExpandParse, onResizeParse, onPlayVideoParse and onVisibleParse, plus flags like landingPageParsing. These callbacks report that the banner is paused while a landing page, expanded view, resize or video is showing. The wrong word makes the API misleading for anyone implementing or reading it. The callbacks, the paused-state flags and the log text should all say "Pause", and behaviour should stay exactly the same.

Today, BannerStateListener implements AdCallback. Each "...Parse" callback logs a message and sets a matching flag on the controller to true, such as landingPageParsing or expandParsing. Each "...Resume" callback clears that flag and calls notifyIfVisible. BannerAdController.notifyIfVisible returns early while any of the five flags is set. BannerVisibilityListener.onVisible only reloads when the banner is visible and no flag is set. So these names describe a pause state, and "Parse" looks like a misspelling of "Pause".

I want to rename consistently across the whole chain and not add aliases. The interface methods in AdCallback, the fields in AdBaseView, the visible-pause callback in BannerAdController, and the callers in AdDialog and AdBrowserView all have to move together. The log strings should change to "...Pause" too, so log output matches the names. The "visibile" misspelling in the BannerAdController log strings is a separate issue I leave alone.

Since AdCallback is public, any outside implementer will break. That is probably acceptable, but callers outside this package still need a look. In AdBrowserView, the playbackListener call also changes from onVideoStart to onVideoPause, so that listener's interface has to offer that method; I need to check it. A test should confirm that each pause callback sets its flag and blocks notifyIfVisible and onVisible. It should also confirm that each resume clears only its own flag, and that resetVisibilityFlags still clears all five.